Building a dispatch guide (guía de remisión) voucher can fail while it reads the recipient's secondary email. The code forces the first secondary-mail entry into the perception module's secondary-mail type, so any entry of a different type makes the build throw a ClassCastException. Dispatch guides should take the secondary email from their own recipient data without borrowing the perception type.

In VoucherBuilderService, the guide path takes the first comprobante of the ArchivoGuia, goes to getDetallesDatoDestinatario().getCorreoSecundarios(), and casts the first element to CorreoSecundario from the perception package before calling getCorreo(). The comment above that line already says so: an entry of any other type throws ClassCastException. The guide's recipient data probably has its own element type for secondary mails, so the cast ties the guide flow to perception classes for no good reason and breaks when the runtime objects are not perception objects. The element the list returns probably already exposes getCorreo(). I need to confirm that in the guide domain class, because if it doesn't the call won't compile.

The fix is to drop the cast and call getCorreo() directly on the list element, then remove the perception CorreoSecundario import once nothing else in the file uses it. I'm not adding a generic helper or instanceof checks, since the typed element already gives me what I need. This doesn't change the null or empty-list behaviour: get(0) still throws in that case. The comment describing the cast becomes stale and should be revisited. A test should build a guide whose first secondary-mail entry is the guide's own type and check that its address reaches GuiaRemisionBuilder.initInstance as correoSecundario.